The media preview pager has several video and layout problems. Item layout attributes on the page root are ignored. The progress label is updated from a background thread. A video that is not the first one shown, has an empty file path and has no copy in the JCamera folder tries to play a file that does not exist instead of downloading it. Opening a video whose download is already running pauses that download rather than showing its progress. When a download finishes, the message at the last-stored position plays instead of the one that was downloaded. Previews should lay out correctly and play the right video.

Several separate faults in this adapter combine into a broken video preview. In `onCreateViewHolder` the item is inflated with `View.inflate(..., null)`, and the existing comment already says that with a null parent the `layout_*` attributes on the item root are dropped. Inflating through `LayoutInflater.from(mContext)` with `parent` and `attachToRoot` false keeps those attributes and still leaves attaching to the RecyclerView. In the click handler, `mRunnable` calls `mTvHighPic.setText` but is started on a `new Thread`, so a view is touched off the main thread. Since `mContext` is an Activity, `runOnUiThread(mRunnable)` is the direct fix. A background thread would add nothing here because the runnable only sets text.

`previewVideo` handles the first bound video specially. It plays the original-named file from `getFilesDir()/HuaShiIM/JCamera/` if it exists, and otherwise calls `clickPlayVideo`. Today `isFisrtPlay` is cleared before that work, and I move the clearing to after the branch so the flag is only dropped once the first path has actually run. The larger gap is in the else branch. When `fileMeta.getFilePath()` is empty it always calls `playVideo` on the JCamera path, even if no file is there, so every later page without a local copy gets a dead player. I check for the file with `new File(dir, fileName).exists()` and fall back to `clickPlayVideo` when it is missing, which mirrors what the first-play branch already does. A non-empty `filePath` still goes straight to `playVideo` as before.

Inside the download logic, when `bfdm.isCurrentFile(fileMd5)` holds and the file is not complete, the status switch sends `FILE_DOWNLOADING` to `doPause()`. In a preview screen that is surprising. The user opens a video that is already downloading, perhaps started from the chat list, and the download stops. What the page needs is to attach its own observer so progress reaches this page's `loadingProgressBar` and the player starts on completion. I call `initObservers(fileMd5, jzvdStd, loadingProgressBar)` for that case and leave the not-complete and paused cases resuming as they do. The comment above the switch needs to describe the new behaviour.

On success the observer calls `playVideo(..., messages.get(currentPosition))`. The existing comment admits `currentPosition` is static, so it reflects whichever adapter was constructed last, not the message that owns the file. I look the message up by MD5 instead, walking `messages` and matching `getFileMeta().getFileMd5()` with `TextUtils.equals` while skipping entries with no file meta. I could key it off the adapter position captured when the observer is set up. But the MD5 is already in scope in the observer, and it is what `bfdm` uses to identify the task, so matching on it is the more direct link.

Edge cases: if no message matches, perhaps because the list was replaced, I fall back to `messages.get(currentPosition)`, which is the current behaviour. That fallback still carries the static-field weakness and can go out of range if the list shrank, so it probably deserves a later look. Several messages with the same MD5 resolve to the first one. That is acceptable because they refer to the same file. A `null` `fileMd5` would only match messages whose MD5 is also null.

Tests should check that the inflated item root keeps its XML layout params. They should check that the text update happens on the main looper. A non-first video with an empty path and no JCamera file should start a download rather than play. A file in the `FILE_DOWNLOADING` state should not be paused when opened, and this page's observer should receive its progress. Download completion should play the message whose MD5 matches, even when `currentPosition` points elsewhere.